The view-binding classes for the Spotify purchase history screen, the call/SMS history row and the zapping TV terms row carry numbered names like ListScreenBinding3, ItemSummaryBinding4 and ItemSummaryBinding3. These names do not say which layout each class binds, so readers keep mixing up bindings that share a base name. Each class should be named after the layout or role it serves, and all references and comments should match.

Right now the ViewIds comments on listScreenHistory and itemSummaryRow point at ListScreenBinding3, ItemSummaryBinding4 and ItemSummaryBinding3. The only thing separating those from their siblings is a trailing digit. ListScreenBinding3 inflates list_screen_history, ItemSummaryBinding4 binds item_summary_row, and the zapping TV terms screen uses ItemSummaryBinding3 against itemSummary. A digit tells nobody which layout is meant. I will rename them after what they bind: ListScreenHistoryBinding, ItemSummaryRowBinding, and ItemTermBinding for the terms row. I keep the layout ids as they are, so only the Java class names and their callers move.

The classes need their declarations, constructors, and bind and inflate return types updated. The callers need their imports and types updated too: SpotifyHistoryActivity, RecordEventDurationAdapter and its view holder, and TerminosCondicionesZappingTvActivity with toggleTerms. I also have to fix the ViewIds comments so they don't name classes that no longer exist. The other numbered bindings, such as ItemPhotoBinding2 and ProfileHeaderBinding3, probably deserve the same treatment, but they are outside this change. The main check is a full compile, plus a search for leftover references to the old names.